The tabbed activity that hosts the three wiki_Trending time-frame tabs still builds its tabs through the old TabUtils helper. The project's utility classes are being consolidated into a single shared helper class that now also provides tab creation. This activity needs to use that shared helper so the old helper can go. The three tabs must keep their tags, labels and TimeFrame extras.

Right now this activity imports TabUtils and calls TabUtils.addTab three times. Each call passes the activity, the TabHost, a tag ("tab1", "tab2", "tab3"), an Intent for wiki_Trending carrying a TimeFrame extra of 0, 1 or 2, and a label from the tab_time_frame string resources. The util package now has DateUtil, which holds string, id and date helpers along with an addTab taking the same Context, TabHost, tag, Intent and label arguments. It builds a spec with setIndicator(label) and setContent(intent). The adapters are also moving to DateUtil, so this activity should follow.

The simplest approach is to swap the import and the three call sites. I could inline tabHost.addTab(newTabSpec...) here instead, but keeping one shared helper matches the adapters. The TimeFrame values have to stay 0, 1 and 2, since the comment says they index a per-frame adapter cache. The tab background color setup after the tabs stays as it is. I still need to check whether TabUtils has any other callers before removing it. A test should confirm that three tabs appear with the right tags and labels, each launching wiki_Trending with the matching TimeFrame.